In the message-centre test, tapping the delivery message is only checked to see that it carries the order id "M20200101001". Nobody checks that the user actually reaches that order's detail. The test should open the order detail from the message and confirm that the right order shows, with its goods and recipient. That proves the message opens what it tells of.

Today the delivery-message test reads the first notice titled "您的包裹已发出" through LogisticsNoticeActivity. It then asserts type 26 and compares the orderId extra to "M20200101001". The class comment promises that each message opens what it tells of, but for the delivery message we only inspect the intent. I want to hand that intent to SecondActivity and wait until the decor view's texts contain "M20200101001". Then I assert that the screen also shows "原味薯片" and "张三". Goods and recipient confirm the order was really loaded and not just echoed from the extra.

The catch is that each test starts with no mall orders, so the detail page would find nothing to load. I'll add an @Before hook in MessagesTest that calls PartH.seedOrders(backend.state()), so the seeded order exists before any message is read. Adding the hook to every test in the class is simpler than seeding inside the one test. I'll use pumpUntil for the asynchronous load rather than a fixed wait. The sale-reminder and asset-message checks stay as they are.